Writing or reading a cached object through SHRLocalFileDAO leaves the file stream open if serialization or deserialization throws. The error is logged, but the handle leaks, and repeated failures can exhaust file descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the write path, after `openFileOutput` succeeds, I call `datatype.writeDatatype(object, fos)`, then `flush`, then `close`, all in sequence. If `writeDatatype` or `flush` throws an IOException, control jumps to the catch block that logs through `PeakLog.error`, and `close` is never reached. The read path has the same shape: if `readDatatype` throws, `fis.close()` is skipped. I want the close to happen on every path. So I wrap the datatype call, plus the flush on the write side, in a try, and close in a finally. On the read side I declare `response` before the try so it is still in scope for the return.

I'm not switching to try-with-resources. `fos` and `fis` are declared outside the try, probably for use elsewhere in these methods, and keeping the existing structure is the smaller change.

One edge case: if `close()` itself throws inside the finally, it can replace the original exception. The outer catch still handles it as an IOException.

A test should use a datatype whose write or read throws, then verify the stream still gets closed and the method still goes through its existing error handling.